Map squares stop being updated and drawn once the viewer is far from the origin. The visibility pass and the draw pass both work on an 80-square window around the viewer, and when the viewer stands near the far side of a larger map the window collapses: nothing near them is marked as seen and nothing is drawn. Maps should render correctly wherever the viewer is, on maps of any size, without relying on the map fitting in a small coordinate range.

Both passes over the map, the periodic visibility recalculation and the drawing loop, take the viewer's X and Z and form a window from 40 below to 40 above on each axis, with the upper bound exclusive. Those bounds are cast to byte, and the loop counters are bytes too. The existing comment admits that this assumes the map fits in a byte. The problem comes sooner than the map edge. Once the viewer's coordinate plus 40 passes 127, the end bound wraps to a negative value, so start is no longer below end and the loop body never runs. A viewer at x=90 gives an end of 130, which wraps to -126. So even a map under 128 squares loses all visibility updates and all drawing along an axis once the viewer is past about 87 on it. Larger maps cannot be reached at all.

The fix is to compute the bounds and iterate with ints in both places. Clamping the byte bounds to 127 would only move the limit, and the lookups into map already take ints, so nothing gains from bytes. Negative starts are harmless: the existing checks that x and z lie within 0 and size still skip anything out of range. Casting the float to int truncates toward zero near the origin, but those checks cover that case too. The two loops must change together, or visibility and drawing will disagree. I still need to check how size itself is declared, and whether other code in the project uses byte coordinates for map squares.

A test should place a viewer on a map wider than 128 squares, or near the far edge of a map that fits in a byte. It should check that squares within 3 of the viewer get marked as seen and that the draw pass reaches them. A viewer near the origin should still behave as before.